The helper comments in the auto chisel test class read as noun phrases describing return values, and they do not say what the helpers do. Readers of the test expect each helper's comment to state its action plainly, so the test stays easy to follow.

In the test class, tick runs mc.tick() the given number of times and then returns a string built from tile slot 0, slot 1 and getProgress(). Its comment, "The input, output and progress after the ticks", restates the return string, and the method body already makes that plain. So I drop that comment rather than rewrite it. The press helper is different, because its comment carries intent. It places a tile, moves the server player's z coordinate to distance plus the tile position's z, and goes on to open the screen and press buttons. The current wording is a noun phrase, "A new machine's screen, opened that far away…". I recast it in the imperative: it opens the screen from that far, clicks stone in, and presses the buttons. That matches how the method reads.

Behaviour does not change at all. No logic or assertions are touched, so nothing new needs pinning down by a test, and the existing tests only need to keep compiling and passing. Other helpers in the file may carry the same noun-phrase style, and they still need a look so the class reads consistently.